When a template has no stored info row, the lookup just finishes with nothing. The code that checks a template's download phase, or saves its download state, never reaches its "create a fresh record" fallback. Unknown ids should be treated as new records and always produce a result.

Today `loadCoverTemplateInfo` in `CoverTemplateDao` returns a `Maybe`, and its contract says it completes empty when no row has the id. In the repository, `checkDownloadPhase` chains `getCoverTemplateInfo(id)` with `onErrorResumeNext { Single.just(CoverTemplateInfo(id)) }`. The upsert path is commented as falling back to a new `CoverTemplateInfo` when the DAO load fails. Both fallbacks fire only on an error. An empty completion is not an error, so for an unseen id they are probably never reached. I would rather make the DAO method return `Single` than add `defaultIfEmpty` or `toSingle` at each call site. With `Single`, Room signals a missing row as `EmptyResultException`, which the existing error fallbacks already handle, and I update the KDoc to say so.

Other work: `getCoverTemplateInfo` and every other caller of `loadCoverTemplateInfo` need a look. Any caller that treated empty completion as "absent" will now receive an error and must handle it. The null-id early return of `DownloadPhase.INVALID` stays as it is. A test should check two things for an id with no row: `checkDownloadPhase` emits a phase rather than nothing, and the upsert inserts a new record.